The share tasks no longer compile against the current configuration and query types. AppConfig now hands out its request attributes through a nullable getter rather than a property. ShareQuery names its date bounds startDate and endDate. Listing shares needs to build again and keep sending the same since, until and count query values to the server.

Right now getSharesInfo passes shareConfigurable.attributes straight into listShares. buildQueryMap reads queryParameters.since and queryParameters.until. Neither member exists any more in the form this code expects. The attributes come back from getAttributes(), which can be null and probably isn't typed as a String-to-String map. The query object now calls its bounds startDate and endDate. I'll fall back to an empty map with orEmpty() and cast to Map<String, String>, which is what the ShareApi call takes. That matches how MembersTask and CreateShareTask read the attributes, so the tasks stay consistent. I won't rename anything on the wire. The server still expects "since", "until" and "count", so only the property reads change.

The date handling stays as it is. That means a fresh SimpleDateFormat per call, Locale.US, and the numeric Z offset. Null bounds are still skipped. The cast is unchecked. Any non-String values in the attributes would only fail later, when the headers are used, so this is probably worth a look. A test should pin down that startDate maps to "since", endDate to "until" and limit to "count", with the expected formatted text. It should also check that a null attributes map sends no headers instead of throwing.